The bank-to-securities transfer UI test covers only the happy path with the correct bank password. Nothing checks what the user sees when the bank password is wrong. The test should confirm that a wrong password produces a "银行密码错误" prompt and that a retry with the correct password still succeeds.

In TradeJobsUiTest the transfer scenario waits for the "工商银行 | 人民币" bank entry and a non-null balance, then records the starting balance. It enters 1000 in edit_money and "333333" in edit_bank_password, clicks button_commit and answers the "转账确认" dialog. The rejection branch is never exercised, so a regression in how a bad password is reported would go unnoticed. I want to extend the same flow rather than write a separate test, because the setup (login, bank lookup, balance) is expensive and a retry on the same screen is how a real user would recover.

Before the correct attempt, I'll enter "000000", commit, confirm "转账确认", and assert that the "提示" dialog text equals "银行密码错误". The existing correct-password steps then run unchanged. The important thing to pin down is that the screen stays usable after a failure, with the amount field still filled and the later balance check still meaningful. The fake server behind these tests probably has to reject passwords other than "333333", and that needs checking.